Two payment screens react wrongly when a server reply arrives late. On the payment home page, tapping the repair tab before the page content has loaded still ends up showing the payment guide once the content arrives. On the condo payment page, unchecking the prepaid box before the prepayment reply comes back still adds the prepaid amounts to the total. The screen should match what the user last chose: the repair page in the first case, and a total of only the arrears in the second.

In PaymentHomeActivity, currentBtn is never assigned, so it stays -1. The check in onSucceed therefore always takes the payment guide path, even when the request came from the repair tab. In CondoPaymentActivity, the query_prepaid branch applies the prepaid condo and water/electric fees whatever state chk_prepaid is in when the reply lands, so a late reply can change the total after the user has unchecked the box. The fees are also static, so total_fee from an earlier page can carry into a new one.

The fix is to record the chosen tab in toPaymentGuide and toRepair, and have onSucceed show the repair view whenever currentBtn is btn_table_right. For the prepayment, the reply is ignored unless chk_prepaid is checked at the moment it arrives. I prefer that to tracking or cancelling the requests in flight. A quick uncheck, check, uncheck can leave several replies pending, and testing the box at arrival handles all of them the same way without any bookkeeping. The page should also reset total_fee when it starts, as it already does for the prepaid fees.

The tests need to pin down the timing. For the home page, I build the activity with Robolectric.buildActivity and run only create. I click btn_table_right before start and resume, so the content cannot have come yet. Then I wait for the content and assert that the loaded URL ends in guide/1/0/2, the repair page. For the condo page, after the failed payment I uncheck, check and uncheck the box. The middle click is a plain performClick, probably so no reply is waited on between the toggles. Once the records screen lists its fees, the prepayment reply has come too, so the total must still equal the arrears.